The list adapters read the text size from several different config objects and fields, such as AppConfig.DEFAULT.fontSize, SMALL.statusName and contentTextSize.value. One shared setting should drive the font size everywhere, so that a user's size choice applies consistently across every list.

Right now this adapter captures app.config.AppConfig.DEFAULT in its constructor into textSizes. On each bind, f reads textSizes.fontSize and parses it as a float. The sibling adapters each point at a different object and field: DEFAULT with getName(), SMALL with statusName, contentTextSize with value, instance with fontSize. That means there is no single place where the chosen size lives, and the adapters can disagree. I am moving every adapter onto one config.AppConfig.INSTANCE and reading its textSize field. Here that means changing the import, the constructor assignment and the read in f. The existing comment still says AppConfig.DEFAULT, so I should update it to match.

The value must still parse as a float, or the bind throws NumberFormatException. A test should check that INSTANCE.textSize holds a numeric sp string, and that changing it shows up on the next rebind, since the field is read on every bind. The other adapters and their imports move the same way. The old AppConfig classes probably need a look for leftover callers.